In HttpDownloadTask, the block that marks a download finished and reads whether the timeout job has already reported is written out twice, once in the failure path and once in the success path. Keep a single copy so the two paths cannot drift apart under later edits.

Today two places in HttpDownloadTask do the same thing under synchronized(this): set finished to true and read hasTimeout, returning that value as timedOut. One is the error branch, which then skips the failure callback if the timeout already reported. The other is the completion path after requestFinishTimestamp is set, which logs and returns early on timeout. The order inside the lock matters. Setting finished before reading hasTimeout is what lets a timeout job that has not fired yet see the task as done and stay quiet. Copying that by hand in two places invites one copy to change or be reordered without the other.

I'll move the block into a small private helper that locks on the same object and returns hasTimeout. Both callers then use its result exactly as they do now. Behaviour should stay identical: same lock, same order, same return value. A test should confirm that a timeout firing before finish still suppresses the second callback, and that finishing first keeps the timeout job silent.